Many getters on ApplicationComponent have names that do not match what they return. For example, getStatistics() returns a LogToggle and getLogger() returns a SyncJobScheduler. This misleads anyone reading or calling the component. Each accessor should be named after the type it provides, with behaviour unchanged.

In this provider, NetworkProvider.get() asks the parent applicationComponent for getStatistics(). It throws a NullPointerException if that returns null and otherwise hands the result back as the LogToggle. Its javadoc repeats the name getStatistics(). The method really supplies a LogToggle, so the name sends readers looking for statistics code that isn't involved. The same mismatch runs through ApplicationComponent: getAccountManager returns a BrandLogoProvider, getCallFlow returns a ServiceEndpoint, getSettings returns a LogReporter, and so on. Renaming each accessor after its return type is the direct fix. Adding well-named aliases next to the old ones would leave two names for one binding.

Because the interface method changes name, every caller has to change with it. That includes DaggerAppComponent's overrides and comments, this provider, AccountProvider in the recents component, and the tests that call getStatistics() and getLogger(). Other subcomponent providers probably call renamed getters too and need a check. The null check and its message stay as they are. The existing DaggerAppComponentTest assertions are enough to pin this down: getLogToggle() and getSyncJobScheduler() must return the same instances that the application's fields were injected with.